MainActivity no longer builds against the rest of the app. Its hand-built view binding depends on an unclearly named lookup helper instead of the standard AndroidX view-binding lookup. It observes view-model LiveData under names that no longer match the view model. It also calls `launchAndCollect` with an extra activity argument.

Collaborators outside the activity need to reach state that is currently private or missing. For example, the home-state updater reads the binding and toggles a first-connect flag on `MainActivity`. The goal is a main screen that compiles and behaves exactly as before: same views, same observers, same service connection flow.

Right now `initData` inflates `activity_main` and resolves every child through `a_2.c`, a helper whose name is unclear. Each miss throws `missingView` with the resource name. The results feed `AppBarMainBinding` and then `MainBinding`, with the `DrawerLayout` root passed twice. `initViews` observes `appBarData`, `homeData` and `resultData` on the view model. `onCreate` calls `launchAndCollect(this, …)`. Both `viewModel` and `binding` are private.

The neighbouring code shows why this breaks. `HomeStateUpdater` reads `activity.binding.appBarMain` and writes `MainActivity.isFirstConnect`. Neither is reachable today: the binding is private and the flag does not exist. `LaunchActivity` already calls `launchAndCollect` without an activity argument, so the helper is probably an extension on the activity now. The view model's LiveData also appear to be named `intLiveData`, `connectedLiveData` and `updateLiveData`; I should confirm those names in `MainViewModel` before relying on them.

I'll make these changes:
- Swap every `a_2.c` lookup for `ViewBindings.findChildViewById`. It has the same contract: it returns null when the ID is absent, so the existing `missingView` throws keep working with no other edits to the binding block.
- Drop `private` from `viewModel` and `binding`, so collaborators can reach them.
- Add `@JvmField` to `vpnPermissionLauncher`, so it is exposed as a plain field.
- Add companion fields `instance`, `firstStateCheck` and `isFirstConnect` as `@JvmField` vars. `isFirstConnect` starts true, matching the state `HomeStateUpdater` restores on NOCONNECT and CONNECTED.
- Set `instance = this` in `onCreate`, and set `firstStateCheck = true` at the top of `onServiceConnected`, before the state is read from the service.

An alternative would be passing the binding or the flags into each collaborator through constructors. That would ripple through every helper that already takes the activity. The code already leans on static state in the companion (`serviceState`, `isFirstLaunch`), so adding fields there stays consistent.

`MainPermissionAndUpdateHandler` serves as both a LiveData observer and the permission callback. Passing it to `registerForActivityResult` probably no longer infers as `ActivityResultCallback<Boolean>`. An explicit cast resolves that, and I need the matching import.

Edge cases:
- If `onServiceConnected` never fires, `firstStateCheck` stays false, which is the same as today's absent flag. Whatever reads it still needs a look.
- `instance` holds a live activity reference. Whether `onDestroy` should drop it needs checking against its readers.
- The binding must still throw with the resource name for any missing ID, including the nested app-bar IDs, which are resolved against `appBarView` rather than the root.

Tests should pin down several behaviours:
- Inflating the layout yields a `MainBinding` whose `appBarMain` children are the expected view types, and a layout missing an ID raises the "Missing required view" message.
- After `onCreate`, `instance` is the activity.
- After `onServiceConnected`, `firstStateCheck` is true.
- Posting WAITING sets `isFirstConnect` false, and CONNECTED or NOCONNECT sets it back to true.
- The permission contract's `parseResult` returns true only for `RESULT_OK`.